Adapters, runnables and dialogs each load drawable resources by calling the AndroidX compat helper themselves, so that dependency is spread across many classes. Drawable lookup should go through one project-owned place, so how resources are resolved can be changed or checked in a single spot.

Today `ImageLoadCallback.onError` sets the profile image to `R.drawable.default_image` through `ContextCompat.getDrawable(this.owner.context, ...)` and then disables the view. `WordsAdapter`, `DefaultImageRunnable`, `GameCategoryAdapter`, both language adapters and `TargetSelectionDialog` make the same direct call for their default images, lock and audio icons, favourite states and arrows. Each of these classes imports `androidx.core.content.ContextCompat` only for these drawable calls. I want a small utility in `app.util` that every caller uses. I prefer that to calling `Context.getDrawable` directly, because the compat handling for older platform levels then stays in one place and is not lost. The utility has to keep the same shape, taking a `Context` and a resource id and returning a `Drawable`, so each call site changes only its import and the class name.

The call sites pass different contexts: an adapter's stored `context`, `holder.context`, and the activity itself through `this`. The helper therefore has to accept any `Context`. The lookup can still return null, and callers hand that straight to `setImageDrawable`. The helper should not add new exceptions or fallbacks, or icons could start appearing where none showed before. Other files that still import `ContextCompat` for drawables should get a look too, so the switch is complete. A test should check that the helper returns the same drawable the compat call gave for ids such as `default_image` and `ic_lock`. It should also check that `onError` still shows the default image and leaves the view disabled.